When a member edits a profile field (name, English name, school, gender, birthday, avatar, grade or city) and confirms without really changing it, the app still sends that field to the server as an update. Re-saving a value that is already on screen should not count as a change, and the request should carry nothing for it. The edit should be judged against the value the user currently sees. Today each save pushes the new value with no record of what was there, so a no-op edit looks the same as a real one.

Right now every profile setter in MemberViewModel, such as setName, setEnName, setSchool, setGender, setBirthday, setAvatar, setSelectedGrade and saveMyCity, goes through update. Its first lambda fills the request with only the new value: setName, setGender, setGradeId, setCityId and so on. After the update its second lambda writes the new value into the matching LiveData. The request never learns what the field held before, so it cannot tell a real change from re-saving the same value.

The value the user is looking at is already in the LiveData: getName(), getGender(), getGrade(), getCity() and the rest. So before setting the new value on the request, I record the current LiveData value as the previous value through matching prev setters, and I read it before the success lambda overwrites it. I will also add a short comment saying that each edit starts from the value shown. This keeps the fix inside the call sites I already have. The other choice is to compare in each setter and skip update entirely, but that would need a new early-return path, since these methods return the request. I would rather keep the return type and let the request decide what to send. I still need to check how the request builder treats the prev fields. Probably it leaves a field out when the previous and new values are equal.

On edge cases: when nothing has been loaded, the LiveData value is null, so the previous value is null and a real value will still count as a change. For grade and city I compare by id, using the safe-call ?.id on a nullable Grade or Area, so a null current value gives a null id. For the city, only the previous city id is recorded, even though province and district are set alongside it. The city id decides whether the move counts.

A test should cover three cases. First, calling setName with the same value the LiveData already holds produces a request that sends nothing for the name. Second, a different value is sent. Third, a null starting value followed by a real value is sent. The same checks apply to gender, grade and city.